Several fragments import classes under aliases that don't match what the classes are. FollowTabsFragment calls ProfileSearchViewModel "FollowTabsViewModel", SocialProfileFragment "ProfileFragment", and MainBinding "ActivityMainBinding". Anyone reading or searching the code is misled about which types are really in use, and a search for the real class name misses these call sites. The sibling fragments for payment pager and scratch card have the same problem. Every use should name the actual class, with no change in behaviour.

In FollowTabsFragment the view model is declared as a FollowTabsViewModel obtained through viewModels with the injected factory. That name is only an import alias for app.profile.search.ProfileSearchViewModel. In the same way, setToolbarVisible casts mainActivity.binding to ActivityMainBinding, which is really app.binding.MainBinding. The profile-opening path navigates to ProfileFragment.newInstance(profile.id) with FragmentTransactionType.Add, and ProfileFragment is really app.coupon3.SocialProfileFragment. None of these aliases settles a name clash that I can see. They just make a reader believe there are dedicated classes that don't exist.

The fix is to drop the three "as" clauses and write the real class names at each use site. I could instead rename the underlying classes to match the aliases. That would touch every other caller, though, and the aliases don't describe those classes any better. SocialProfileFragment is a social profile screen, not a generic profile fragment. One thing I still need to confirm is that no other import in this file, or in the same package, already brings in a ProfileSearchViewModel, MainBinding or SocialProfileFragment. If one did, removing the alias would create an ambiguity. Resolution doesn't change, because each alias points at one fully qualified class. So viewModels still creates the same view model type, the cast still targets the same binding class, and navigation still adds the same fragment.

The same cleanup goes into the sibling fragments. In PaymentPagerFragment, BannerViewModel replaces FeedStore in the delegate and the getter. In ScratchCardFragment, I0_2 becomes ViewModelProvider.Factory for factory, viewModelFactory and vmFactory. A successful compile is the main check. Beyond that, a test should show that the view model retrieved for FollowTabsFragment is still a ProfileSearchViewModel, and that opening a profile still adds SocialProfileFragment on top of the current fragment.